If the user presses Back during the splash screen, or rotates the device, the delayed launch still fires a few seconds later and opens the next screen anyway. Closing the splash should cancel that pending launch. Separately, once the interstitial has been shown, the app should treat it as spent, so that the next screen loads a fresh ad instead of relying on the old one.

Splash_Screen schedules its launch with a new Handler created inline and given to postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. It only destroys the adView. As a result, Back or a configuration change still lets the runnable start the next activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the ad cleanup. I'll also update the doc comment to match. PrayerTimesFragment's title cycle has the same leak, because each show method creates its own throwaway Handler. It gets the same fix: one shared field, cleared in onDestroyView. On the ads side, showInterstitialAd leaves interstitialLoaded true after calling show, so I'll reset the flag there.

In this test file I'll add a Robolectric case. It builds the splash with setup, calls onBackPressed, then runs pause, stop and destroy. It then idles the main looper for 5 seconds and asserts that getNextStartedActivity is null. That pins down that the pending launch was dropped. I'll also extend the interstitial test to assert that interstitialLoaded is false after the ad is shown.